When a statement-added event arrives on an altitude or usage constraint and loading the property cache (for example `hasACMMaxAltitude`, `hasACMMinAltitude`, `hasACMID`) fails with a `JastorException`, the object can be left holding a half-filled cache. Later reads and events then trust that incomplete cache instead of loading it again. A failed load should leave the object as if no load had been attempted, so the next access retries. This should hold across all generated constraint classes.

Each add handler checks whether its cache field is null and, if so, calls the matching init method inside a try. On `JastorException` it prints the stack trace and returns, dropping the event and skipping listener notification. The catch does nothing to the field. The init methods probably assign a fresh collection to the field before walking the model. If so, a failure partway through leaves a non-null, partly filled collection. From then on the null check sees a "loaded" cache and never retries, and `contains`/`add` work on wrong data. My fix is to set the field back to null in each catch, just before returning. That restores the lazy-load invariant: null means not loaded, non-null means fully loaded.

I could instead change every init method to build into a local collection and assign it only on success. But the catch block is the single place that knows the load failed, and resetting there is uniform and small. The same pattern repeats in ConstraintListImpl, ConstraintImpl, UsageConstraintImpl and the _Thing implementation, so each of those catches needs the same reset. Dropping the event and not notifying listeners on failure stays as it is. A test should make init throw once, then fire another event or read the property, and assert that init runs again and the cache reflects the full model rather than leftover partial contents.